CheckableCardView reads its custom XML attributes by hard-coded numeric positions in the styleable. This depends on the exact attribute order. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values: a string slot gets a color, the recommend flag picks up another attribute, and so on. Nothing warns at build time. I want each attribute read by its identity, so the card shows the right plan text, amounts, colors and recommend state however the declaration is ordered later.

Right now setupAttributes obtains the TypedArray for R.styleable.CheckableCardView and pulls each value by literal index. isRecommend comes from 2, textRecommend from 7, textPlan from 5, textSummary from 6, textAmount from 3, textMonth from 4, checkedTextColor from 1, checkColor from 0, unCheckColor from 8 and unCheckedTextColor from 9. The comment above it admits the numbers must match the styleable's attribute order. That is the whole problem. The build tool already generates named index constants for each attribute in a declare-styleable. Hard-coding their values copies one snapshot of the ordering, and it breaks silently once the XML changes.

The fix is to swap each literal for its generated constant, such as R.styleable.CheckableCardView_isRecommend or CheckableCardView_textPlanSummary. With that, the compiler catches a renamed or deleted attribute, and reordering no longer matters. One mapping needs a check: textSummary reads the attribute named textPlanSummary, so I need to confirm that is the real attribute name in the styleable and not a textSummary entry. The same goes for every other name against the attrs declaration. The comment about order then becomes false, so I drop it. The defaults stay as they are ("Recommended" for textRecommend, empty strings for the rest, and colorWhite, colorPrimary, white and colorPrimary for the four colors), and recycle still happens after all reads.

Walking through the TypedArray with getIndexCount is another option. But that fits only when you need to react to which attributes are present, and named indices are simpler here. A good test inflates a layout with every attribute set to a distinct value and checks that each field gets the matching value. It should also check that an inflation with no attributes falls back to the defaults.